Composable content classes like CaptionContent are still typed against opaque single-letter interfaces such as wd2, vd2, hd2 and fd2. They use the oo6.a singleton where Unit belongs, and their entry methods have names like h or v. Callers and readers cannot tell these are ordinary Kotlin lambdas, and the classes do not line up with what the Compose runtime and Kotlin callers expect. Each class should present itself as the standard Kotlin function type of its arity, with the standard invoke method and Kotlin's Unit value, so the code reads and interoperates as normal Kotlin lambdas.

CaptionContent today implements wd2 and exposes its body as h(Object, Object, Object). It casts the arguments to a wp0 scope, a Composer and an Integer changed mask. It returns oo6.a, a local holder for the unit value. When it wires the pointer drawing lambda into ym6.b it casts the remembered value to hd2. From the shapes, wd2 is a three-argument function, vd2 two, hd2 one, and fd2 zero. The same pattern shows up in TargetPlanContent, ProgressDialogContent and ExerciseListContent. The actual need is just to speak the language of kotlin.jvm.functions and kotlin.Unit.

I want to replace the interfaces themselves, not add adapters or keep wd2 as a subtype alias. Adapters would leave two parallel type hierarchies, and a lambda built for one would still fail a cast to the other. So CaptionContent implements Function3 and its method becomes invoke with the same Object parameters and the @Override kept. The local unit becomes Unit.INSTANCE. The cast before ym6.b becomes Function1. The composition logic stays as it is: the shouldExecute check on changed & 0x11 and bit 0, the box policy, and the padding of 12, spacing and 8. Imports of kotlin.Unit and Function3 are needed.

The risk is in the casts. Every place that casts a remembered value or constructor argument to hd2, vd2 or wd2 has to switch in the same sweep, including the signature of ym6.b and the other files' constructors and fields. Otherwise a lambda built as Function1 hits a stale (hd2) cast and throws ClassCastException at runtime. I still need to check whether anything compares return values against oo6.a by identity. A test should invoke CaptionContent through the Function3 interface with a composer that declines execution, and confirm it returns Unit.INSTANCE. Another test should confirm the drawer passed to ym6.b is accepted as a Function1.